On the verify-mobile screen, when the request for an SMS code fails at the network level, nothing is shown and the send button stays locked in its countdown. Users should see the failure message and be able to request a code again right away.

Today `getCode()` sets `mGetCodeRefreshTime` to 60 and posts `mGetCodeRunnable` before it sends the request, so the first tick shows 59s immediately. The `onFail` callback is empty. A network failure therefore gives no feedback, and the countdown runs its full length, even though no code is on its way.

In `onFail` I want to toast the message and set `mGetCodeRefreshTime` to 0. That lets the existing tick end the countdown and restore the button on its next run, probably within a second. I prefer this over removing the handler callbacks and re-enabling `btnCode` directly, because the tick should stay the only thing that owns the button while a countdown runs. I also update the `getCode()` comment. The bind, update, quick-login and password screens need the same change. A test should force a network failure and check two things: the toast appears, and the button comes back at the next tick rather than after about 60 seconds. The success path should keep its full countdown.